The not-support-tip row model for the health settings screen does not line up with the Epoxy data-binding API. Its overrides use short, unclear method names, such as Q, c0, B, E, i and m, where the library declares names like unbind, setDataBindingVariables and getDefaultLayout. It also implements the raw GeneratedModel interface. The model should plug into Epoxy's real hooks while keeping its visible behaviour: the layout, the "support" id, and how item reaches variable 77. Sibling generated models need the same treatment.

Today HealthSettingItemNotSupportTipModel extends DataBindingEpoxyModel and implements a raw GeneratedModel plus its builder interface. Its overrides carry names that do not match the hooks the library declares. There are two Q overloads, one taking Object and one taking EpoxyHolder, and both cast to DataBindingHolder and call super.d0. The diffing write lives in c0 and the full write in b0. The layout comes from B and the id setter is E. Mutation tracking goes through J(), and withSupport calls F("support"). There is a V(ViewParent) that builds a new DataBindingHolder, plus several empty callbacks named M, N, Y, i and m. Against the Epoxy API, most of these either override nothing real or need casts from Object, so the class is hard to reason about and probably does not compile cleanly.

The fix I want is to express the same behaviour through the library's own method names and types. GeneratedModel gets parameterised on DataBindingEpoxyModel.DataBindingHolder, so the hooks can take a typed holder instead of Object. Then Q becomes one unbind(DataBindingHolder) that calls super.unbind. c0 and b0 become the two setDataBindingVariables overloads. B becomes getDefaultLayout, J becomes onMutation, and the id helpers call id(...). The empty callbacks become handlePreBind (which takes the EpoxyViewHolder too), handlePostBind, onVisibilityChanged, onVisibilityStateChanged and onViewAttachedToWindow, and all of them keep their empty bodies.

I could keep the old overloads and add the new names alongside, but that leaves two entry points and dead casts. Renaming in place is cleaner. The duplicate Q overload and the separate holder factory V can go. DataBindingEpoxyModel probably already creates its DataBindingHolder itself, so keeping a custom factory adds nothing. I still need to check that the base class builds the holder the same way before I drop it. The id(long) override should return HealthSettingItemNotSupportTipModel rather than EpoxyModel, so chained calls keep the concrete type.

The binding logic must not change. setDataBindingVariables(binding, previousModel) still writes item to variable 77 when the previous model is another class, and otherwise writes only when the strings differ, with two nulls counting as equal. The single-argument overload still writes item unconditionally, nulls included, so a recycled view never shows a stale string. setItem must still call the mutation check before assigning. After the rename, the EpoxyHolder import is unused and EpoxyViewHolder is needed for handlePreBind. The ViewParent import probably becomes unused and is worth a look.

The same conversion applies to the sibling models, such as DeviceBannerItemBindingModel and HealthReportQuestionCommitModel. In those, the listener call in handlePostBind has to use onModelBound. Any code that calls the old short names, or relies on E returning a plain EpoxyModel, still needs a look across the project.

A test should bind the model against a mock ViewDataBinding and pin down four cases. With no previous model, or one of another class, variable 77 is written. With an equal string, nothing is written. With null against null, nothing is written. With differing strings, it is written. Another check covers the unconditional overload writing null. The test should also assert that getDefaultLayout returns R.layout.health_setting_item_not_support_tip. It should check that withSupport gives the same id as id("support"), and that calling setItem after the model is added to a controller trips the mutation check.